Every place that builds a map LatLng from a location's coordinates casts each element to Double by hand. That is noisy and easy to get wrong. Coordinates should be read as typed doubles, with the [longitude, latitude] to LatLng(latitude, longitude) mapping left exactly as it is.

Right now, in ExploreActivity's stronghold and chest branches, the code reads `getLoc().getCoordinates().get(1)` and `get(0)` and wraps each read in a `(Double)` cast before passing it to `LatLng`. GameUserInfoActivity, GameStrongHolderActivity, MyStrongHolderActivity and GameRecentlyActivity repeat the same casts. The casts are there because the coordinate list was probably untyped. Once it is a typed list of doubles, which I'll confirm on the location model, the casts do nothing and can go. Auto-unboxing then supplies the `double` arguments that `LatLng` expects. I'm not adding a helper for the index swap. Most call sites already explain the [longitude, latitude] order in a comment, and this stays a small cleanup.

Index 1 must still be passed first and index 0 second at every site. A null or missing element would fail when unboxed with or without the cast, so this cleanup leaves that behaviour alone. A test should build a location with known [lng, lat] values and assert that the resulting `LatLng` has latitude equal to index 1 and longitude equal to index 0.